The map-saving code no longer builds against the updated helper library: the metadata save call uses an outdated parameter name, and the thumbnail bytes can now be null. Metadata saving should compile again and cope with a missing thumbnail without failing the whole save.

Right now `saveMetadata` calls `portalItemForStorage.save(directory, fileName = "item.json")`. It then feeds `thumbnailFetchResult.value` straight into `BitmapFactory.decodeByteArray`, reading `.size` for the length. The helper library has probably moved to an extension-style API; elsewhere callers are switching to `localFeatureTable.queryFeatures(...)`, `tryLoad()` as a receiver call, and `statusMessage`/`explanation` properties. So the named argument should become `filename`, and the fetched thumbnail value is probably nullable now, which makes `.size` fail to compile.

I don't want a `!!` here. The function already treats an undecodable thumbnail as "metadata saved, no thumbnail" by returning `ResultOf.Success(Unit)` when decoding yields null. A null byte array should be handled the same way, so I put an elvis return on the length argument. Arguments are evaluated before the call, so the early return happens before `decodeByteArray` ever runs with null data. The metadata-first ordering stays as it is. A test should check that a null thumbnail payload still gives success, with `item.json` written and no thumbnail file.